The splash screen's resume timestamp on the application object is named firstTimeResume, but it is overwritten on every resume and is used as the last resume time for the force-update interval. The name misleads anyone reading or testing the update throttling. Separately, the sound settings are opened with a bare 0 mode, which relies on a comment to explain it. Both should read clearly, with no change in behaviour.

Today SplashActivity.onResume assigns System.currentTimeMillis() to mCardGameApplication.firstTimeResume on every resume, and the field's own doc comment already calls it the time of the last resume. So the name describes first-ever behaviour, while the code stores the most recent resume. I want to rename the field to lastResumeTime in CardGameApplication. That means every reader and writer has to change together: the assignment in onResume, wherever the force-update interval compares against it (probably elsewhere in this activity and still worth a grep), and SplashActivityTest, which moves the timestamp back by 5000 to simulate elapsed time. Keeping a deprecated alias would only keep the confusion alive, and the field is public but internal to the app.

In the same file, both getSharedPreferences("sound_settings", 0) calls, in onResume and in calBackgroundVolume, should pass Context.MODE_PRIVATE. The value is the same, so preferences already written under that mode still resolve. The comment that explains the magic 0 can then shrink to the music-default note. I need to check that Context is imported. The existing SplashActivityTest case, which asserts no forceUpdate request on the first pause and resume and expects one after shifting the timestamp, should still pass unchanged apart from the field name.